On the "我的优惠券" (My Coupons) screen, if the activity is recreated after the used-coupons tab has been opened (for example on rotation), both coupon lists can show up on top of each other. Switching tabs then no longer hides the other list. After a recreate, exactly one tab's list should be visible at a time, as on a fresh launch.

Right now `initView` grabs the support fragment manager and calls `showTab(0)`. `showTab` adds a new `UnusedCouponFragment` or `UsedCouponFragment` into `R.id.fl_record` when its field is null, and otherwise shows the existing one. When the activity is recreated, the manager restores the fragments it already held, but the new activity's fields start out null. `showTab(0)` then adds a second unused fragment. The restored fragments are orphans that the activity never hides, so they stay visible next to the new one. The fix is to make the restored fragments belong to the tabs again.

My plan is to give each fragment a tag when it is added ("unused", "used") and to look them up with `findFragmentByTag` in `initView` before calling `showTab(0)`. That way `showTab` takes the show branch for fragments that already exist and only creates new ones when the lookup comes back empty. Tags are simpler than the other route the code suggests, which is skipping setup when a saved state exists. That route would still leave the fields null. The screen should still open on the unused tab after a recreate. A test should open the used tab, recreate the activity, check that only `UnusedCouponFragment` is visible, then switch tabs and check that only `UsedCouponFragment` is visible.